In the WebServiceProxyExecutor, the execute method names its request parameter proxy, which reads like a proxy object rather than the ProxyReq it actually is. The request parameter should be renamed so it matches its type and the naming used elsewhere for requests. This is a readability-only rename, and behaviour must stay exactly as it is.

Today execute(ProxyReq proxy) builds the request XML through buildXmlByVelocity. It adds a SOAPAction header only when getSoapAction() is non-blank; otherwise headers stays null. It then posts to getUrlOrClass() through HttpUtils.postXml. The parameter name proxy is misleading next to the local proxyRes and the class's other proxy-related fields such as proxyTemplateMapper. Calling it proxyReq makes the request/response pair read naturally.

I am renaming the parameter and every use inside the method: the buildXmlByVelocity call, both getSoapAction() reads, and the getUrlOrClass() read. It is a method parameter, so callers are unaffected and nothing outside this method needs to change. I still want to check the rest of the method body past the response handling for any remaining reference to proxy, because a missed one would fail to compile. No new test is needed. The existing tests for execute should pass unchanged, including the null-headers path when no SOAPAction is set.